The channel lookup in ChannelHelper takes the class lock twice in a row: a synchronized block on ChannelHelper.class sits directly inside another on the same class. The inner lock adds nothing and makes the method harder to read. It should be removed while keeping exactly the same caching, fallback and logging behavior. The sign-upload lookup has the same problem and should get the same fix.

Right now the lookup opens a synchronized block on ChannelHelper.class and, immediately inside it, opens another on the same monitor. Java monitors are reentrant, so the inner block can never block or change ordering. It only adds a level of nesting and makes a reader wonder whether two different locks were meant. Inside the block, the method reads "sp.key.channel" through EncryptSP when cachedChannel is empty. It returns the stored value with a log line, or otherwise falls back to GameCoreInitializer.get().channel without caching that fallback. There is also code above the block that I should check for whatever early return it does before the lock.

I'm keeping the single outer block and moving its body up one level, unchanged, comments included. I'm deliberately not changing the locking scheme or the caching rules here. The edge cases stay as they are: an empty cache still re-reads storage on every call, and a channel saved later is still picked up. SignUploadHelper has the identical double lock and gets the same flattening. A test should pin the stored-value path, the fallback path, and the later-save pickup.